Our Robolectric tests cannot check what happens when a user leaves a screen while its network request is still pending. The stub server always answers at once. Tests need a way to delay a reply until after the screen is gone, then deliver it. This would confirm that late answers, such as server errors, cause no crash.

The test rule currently starts and stops the StubServer and offers waitFor, which runs the main looper until a condition holds. Every stubbed path answers as soon as the request arrives. So a test cannot press back on a screen while its request is still waiting. The case I want covered is a reply that lands after the activity or fragment has been destroyed. In CurrentAffairsTest that happens during a refresh, and in LiveClassesTest while the exam specials list is still loading.

I'll register a handler on the path that blocks on a CountDownLatch before returning the given reply. I'll return a Runnable that releases the latch and then waits on server.answered until the count for that path goes past its value at hold time. Counting against that earlier value keeps earlier answers on the same path from satisfying the wait. Even after the server records the answer, the client may not have posted its callback yet. So I sleep briefly and then idle the main looper so the late callback actually runs. If the latch or the sleep is interrupted, I'll rethrow it as IllegalStateException. The tests should press back before running the returned task and finish without an exception.